In the station screen, picking a destination from the station menu saves the route but then only navigates back, so the user does not see results for the route they just chose. Picking a station should save the route and reload the search straight away.

Today the callback implements the old StationMenuDialog.SearchListener. In onStationPicked it checks fragment.d0() for null. If that passes, it saves the current station as the search origin with saveSearchFrom and the picked station as the destination with saveSearchTo, then calls callbacks.onBackPressed. onSearchCancelled calls onRefresh. The dialog is becoming a list of stations reached by trains through this station, and it reports to a Listener with onStationSelected and onClose. So the callback has to implement that interface. I will also replace the unclear d0() with getActivity(), keeping the null check so nothing is saved when the fragment is detached.

The real fix is what happens after saving. I will call callbacks.onSearchReload instead of onBackPressed, and I still need to confirm that the host implements it and that it reads the saved from/to values. onClose keeps calling onRefresh. A test should check three things. With an activity present, selecting a station saves the origin and the destination and triggers a reload, not a back navigation. Without an activity, nothing is saved. Closing the dialog refreshes.